The shared Jackson helper now exposes its mapper as a property, `Jackson.mapper`, rather than a getter method. Also, cloning a notification content model no longer yields that model type directly. The med reminder content repository must compile against both and still hand out independent copies of cached content.

Today the repository picks a random `NotificationContentModel`, either from the user configuration or from the per-language asset cache with English as the fallback, and returns `clone()` of it directly. The comment explains why: `MedReminderModelProvider` overwrites fields on the returned model. Asset parsing goes through `Jackson.getMapper().readValue(...)`. After the helper change, `getMapper()` probably no longer resolves, so I switch to the `mapper` property. `AssetsUtils` needs the same update. Other callers of the old getter still need a look.

`clone()` on the model probably now returns a general type, so the return no longer typechecks. I could add a covariant `clone()` override in the model. Instead I cast at the two call sites to keep this change local. The cast should always succeed because clone keeps the runtime class. A test should confirm that the returned model is a distinct instance, that mutating it leaves the cache unchanged, and that the English fallback still loads.